When the card entry fragment is nested inside other fragments, its validation errors don't reach a source that is the topmost fragment in the chain. They go to the activity (or context) instead. Errors should go to the nearest ancestor fragment that accepts them, including the top one. Only when no ancestor fragment accepts them should they go to the activity.

Both places that find the ValidationErrorSource walk up from parentFragment and stop when the current parent is one. Inside the loop, they step to the next parent and then check whether that new parent's own parentFragment is null. If it is, they return the activity or context cast. So once the walk reaches the root fragment, it bails out before the loop condition can test the root. A root fragment that implements ValidationErrorSource is skipped.

The fix is to bail out only when the stepped-to parent is itself null. Then the root is tested by the loop condition on the next pass, and only walking past it falls back to the activity. The case with no parent fragment behaves as before: the first step yields null, which returns the activity. Both lookups share this logic, so both need the same correction. Tests should cover three cases: a root fragment implementing the interface receives errors from a deeper nested child; the activity still gets them when no fragment implements it; and a directly hosted fragment with no parent falls back to the activity.